In the resource selection list, courseware rows sometimes show a batch name that belongs to a different item. This happens after scrolling, when rows are reused. Courseware rows should show no batch name at all, so the list never displays misleading information.

The adapter's courseware branch fills in the title, the suitable courses, the file type and the view count. It never touches resource_batch_name. The comment about the type tag already notes that rows are recycled and that each branch sets its own state. The batch name view gets no such treatment here. A recycled row that last showed an item from another branch, which probably writes a batch name, keeps that old text. The fix is to clear it explicitly in this branch by chaining a setText with an empty string.

I could hide the view with setGone instead. But if the other branch only sets text and never sets visibility back, hiding here would leave the view invisible for later items in that branch. Clearing the text avoids changing visibility at all. I should still check that the other branches set the batch name themselves. A test should bind a row with a batch-bearing item, rebind it with a courseware item, and assert the batch text is empty.